The classwork solution tab binding still calls the model's old getter names for the save, send, editing, solution text and attach-button state. The model accessors are being renamed across the app. The tab needs to read the same states through the new names so it keeps compiling and behaving as before.

Today ClassworkSolutionTabBindingImpl, when model is non-null, reads five values: getEnableSave, getEnableSolutionEdit, getHTMLSolution, getShowAttachButton and getEnableSend. The model's accessors are moving to clearer names: isSaveEnabled, isSolutionEnabled, getSolutionText, isAttachmentVisible and isSendEnabled. Once the old ones go, this binding stops compiling. The homework list item binding is getting the same treatment, so I am keeping the naming consistent. Both will share isSaveEnabled, isSendEnabled and getSolutionText.

I am only swapping the calls. The local variable names, the read-model comments, the null guard on model and the dirty-flag checks stay as they are. The layout expressions and the model class probably need matching renames, and I still need to confirm that. A test should bind a model with each flag toggled and check the save and send buttons, solution editing, the rendered solution text and the attach button's visibility. It should also check that a null model still leaves the defaults.